The slideshow activity keeps the last known screen orientation in a field called `orientation3`. The name is unclear and hides what the field is for. Give it a name that says it holds the previously seen orientation, so the config-change logic reads plainly. Behaviour must stay exactly the same.

Today `orientation3` is set from the current configuration's orientation during startup, right before the engine is fetched. In `onConfigurationChanged` it is compared with the current orientation. When they differ, the field is updated and `slideControllerGl.resumePenStroke()` is called. So the field only ever means "the orientation we last saw", and the trailing 3 tells a reader nothing about that. The comment in `onConfigurationChanged` names the field too, which makes the confusing name more visible.

I am renaming it to `lastOrientation`. It is a private int in this class, so the rename stays within the file: the declaration, the comparison and assignment in `onConfigurationChanged`, the startup assignment, and the comment text. The initial value of 0, the `!=` comparison and the call order all stay as they are, so nothing changes at runtime. No new test is needed. Any existing check that rotating the device resumes the pen stroke exactly once per real orientation flip should still pass unchanged.